The login presenter no longer builds. Its response handler's override does not line up with the shared presenter base class, and several view calls use argument names the view interface does not accept. Worse, both the normal login and the Facebook/Google login store the XMPP credentials as the current JID and the JID as the current credentials. Any later chat connection then runs with the two values swapped. I want the presenter to compile against the current base class and view contract, and to store the XMPP JID and credentials each under the right name after every login path.

Right now LoginPresenter overrides executeResponse with a trailing vararg of nullable String, `vararg arr: String?`. It forwards that array straight to super. The other presenters I'm touching will declare it as `response: T` with a non-null `vararg arr: String`. So that is probably what CorePresenter declares, and I should confirm it there. A vararg whose element type differs from the base is not a valid override, so this one has to become `vararg arr: String`. The spread `*arr` into super then type-checks with no other changes. The rest of the signature is already `response: T`, so nothing else in the parameter list moves.

The real behavioural bug is in the two login success branches: the plain login one and the shared ENDPOINT_SERVER_LOGIN_FB / ENDPOINT_SERVER_LOGIN_GG one. Each calls `AppConstants.updateCurrentJid(it.xmpp?.credentials)` and `AppConstants.updateCurrentCredentials(it.xmpp?.jid)`, so the two arguments are crossed. I'll pass `it.xmpp?.jid` to updateCurrentJid and `it.xmpp?.credentials` to updateCurrentCredentials in both places. I considered fixing this inside AppConstants by swapping what the setters write. I'm not doing that, because any other caller that already passes the right value would break. The call site is where the mistake is. When `xmpp` is null, both setters still get null, as they do today. How AppConstants handles a null is unchanged by this work.

The named arguments also need to match the view interface. `showErrorRequest(message = ...)`, `vOnCallApiSuccess(response = ...)` and `vOpenVerifyCodeScreen(isFromLogin = false)` use names that the view contract probably no longer declares. I'll rename them to `messageFromApi`, `message` and `isFinish`, after checking ILoginView or its parent. vOnCallApiSuccess is called in two branches. One passes the compressed token string from `CommonStringUtils.compress(code)`, the other passes the whole `dataResponse`. So the `message` parameter has to accept both. If it is typed as String, the social-login branch still won't compile and I'll need to look again. The `false` passed to vOpenVerifyCodeScreen should keep its intended meaning under the new name. It's worth checking that `isFinish = false` really means "don't close the login screen" and not the opposite.

Beyond this file, every other presenter overriding executeResponse has to move to the same `<T> ... response: T ... vararg arr: String` form. That includes the ones that declared `T : Any` or `response: T?`. Otherwise the module still fails to build. Any other call site that relies on argument names the view contract no longer uses probably needs the same kind of rename as well.

For tests, the most useful thing to pin down is the storage after a successful login, for both the plain endpoint and the FB/GG endpoints. Given a response whose xmpp has distinct jid and credentials values, the current JID must equal the jid and the current credentials must equal the credentials. A second case with a null xmpp should confirm the null is passed through without a crash. Beyond that, a compiling build is the main check for the signature and argument-name changes.